Some callers cannot reach what they need in HabitsUtils. ContentRenderer2 refers to a stat-row layout under a name the class does not provide. ReflectivePropertyAccessor needs a shared place to read and write its cache of the record component methods. Both should resolve against HabitsUtils without changing existing behaviour.

HabitsUtils already holds several public static caches, such as cachedState, cachedResource and playIcon. It also has a WeightedRowLayout that takes an int, an Xt0, a composer of type androidx.compose.runtime.AUx and a List, and sets a Prn composition on restart. ContentRenderer2 calls StatRow, and HabitsUtils has no such method. I add a thin static StatRow with the same parameters, in the order that caller uses, which simply forwards to WeightedRowLayout. Forwarding keeps a single layout implementation. Renaming WeightedRowLayout would probably break its existing callers, which still need a look.

For reflection, a new ReflectMethodPair class holds the component's getType and getAccessor methods. According to its doc, both are null when either one is missing. I give HabitsUtils a public static cachedBuilder field of that type, left null until the accessor fills it. A test should check that StatRow draws the same thing as WeightedRowLayout with the same arguments. It should also check that the cache starts out null.